The income/expense detail screens, ActInOutDetail and ActInOutDetailMine, do not handle rotation or failed requests well. If the screen is turned while the record list is loading, the loading dialog is not carried over to the new screen. After loading, turning the screen again should keep the rows that were already loaded. When the request for the records fails, the user should be told, on both screens, that the network timed out and the data could not be loaded. Today the user can be left with a stale spinner, an empty list, or no message. Both screens need regression tests that pin this down.

These detail screens load their rows from the server and show a loading dialog in the meantime. On rotation the activity is recreated. The dialog that belongs to the old instance has to be dismissed, and the new instance should show its own dialog while the same request is still running. The rows should then end up on the current instance. Once the rows are loaded, a later rotation should show them again, with the withdrawal of 300 at the top as "-300.00 元". What I will pin down is the behaviour, on the assumption that the screens themselves are being fixed alongside these tests.

To hold a request open during the rotation I can take the lock on Members.class, which holds the replacement server's answer. Inside that lock I build and set up the activity and take ShadowDialog.getLatestDialog(). Then I call recreate() on the controller. After that, the old dialog must not be showing, and the latest dialog must be a different instance that is showing. Once I leave the lock the answer arrives. I then wait for the rows on c.get(), not on the old activity, and check that the latest dialog is closed. The two screens return different numbers of rows. ActInOutDetail lists both the top-up and the withdrawal, so it has 2. ActInOutDetailMine lists withdrawals only, so it has 1. I loop over both classes with that count. The test runs in the same shape as the wallet test I am adding next to it.

For failures I use Jobs.dropCalls on the endpoint each screen calls. That is doGetMemberAccountDetail for the general list and doGetWithDrawDetail for the personal one. I wait for the toast "网络连接超时，无法加载相关数据，请稍后重试". I call ShadowToast.reset() at the start of each loop iteration, so the toast from the first screen cannot satisfy the check for the second. The drop sits in a try-with-resources block, so it is lifted before the next endpoint is dropped.

There are edge cases. Each test logs in a distinct phone number, so the test data does not collide. The rotation test must credit the account and post a withdrawal before opening the screens, so that there are rows to count. The existing rows() helper, which waits for n rows and returns their text, is reused.